The sale screens, starting with the add-promotion screen, still depend on an older set of loose helpers: a standalone toast function, a custom lifecycle-binding extension, a toolbar `init` call and `SjServiceFactory.create`. The rest of the app is moving onto the shared `app.http` and `app.util3` helpers and RxLifecycle's Kotlin binding. The handlers in `app.sale.handlers` also need a stable way to read and update the screen's state. I want the add-sale screen on the shared helpers, with its checks, request and event subscription behaving exactly as they do now.

Right now `AddSaleActivity` sets up its toolbar through `init(...)`. It attaches its pickers and the service chooser as listener objects, and it subscribes to `SaleItemEvent` through `RxBus` bound with the `lifecycle.bindLifecycle` extension. On submit it checks start time, end time, service and price in that order, and the first missing field shows a toast through the top-level `showToast` and returns. It then builds a `mapOf` body from `ComID`, `ServiceID`, both times and the raw price text. It gets the service from `SjServiceFactory.create` and posts through `ResultMapper` and `SchedulerTransformer`, with loading, success and error consumers.

The problem is that these calls lean on helpers outside the shared layer the other screens are switching to. `AddServiceActivity` and `SaleActivity` are moving to `SjServiceFactory.createService`, `RequestBodyFactory.buildJsonBody`, `PreferenceHelper`, `RxBus` and `com.trello.rxlifecycle2.kotlin.bindToLifecycle`. This screen has to follow the same helpers, or the module ends up half on one set and half on the other. So I switch the toolbar call to `initToolbar` and the toasts to `AppLogger.showToast(this, ...)`, which needs an explicit context. The binding becomes `bindToLifecycle(this)` and the factory call becomes `createService`. For `bindToLifecycle` to resolve, `BaseActivity` probably has to be an RxLifecycle provider, and I still need to check that. The parameters become `hashMapOf<String, Any>`, because the body builder probably wants a mutable `HashMap<String, Any>` rather than a read-only `Map`. With `Any` non-null, the `startTime!!` and `endTime!!` assertions stay. Both are checked for null just above, so they cannot throw.

The second need is the handlers. `StartDatePickClickListener`, `SelectedServiceConsumer`, `SubmitLoadingConsumer` and the others live in `app.sale.handlers` and act on this activity. They need the date picker dialog, both times, the service id, the submit action and the loading dialog. I could widen those members to public. Instead I put a companion object on the activity with `@JvmStatic` functions that take the activity as an argument. Companion members can reach private state, so the fields keep their visibility, and each thing the handlers touch is listed in one place. `@JvmStatic` gives real static methods, which probably matters if any handler is Java. `SaleActivity` and `ChooseSaleListActivity` get the same kind of companion, so the three screens read alike.

There are a few edge cases. `getStartTime` and `getEndTime` return whatever the field holds, so a handler can see null before a date is picked. The setters take a non-null `String`, so handlers cannot clear a time. `submitSale` calls `submit()` directly, so the checks and their order still apply whichever handler triggers it. I also want to confirm that no static companion method clashes on the JVM with a generated property accessor. For example, a static `setServiceID(AddSaleActivity, String)` next to an instance `setServiceID(String)` differs in parameters, so it should be fine, but I will check that it compiles.

Elsewhere, every handler in `app.sale.handlers` that touches this screen has to go through the new accessors. `BaseActivity` has to offer `initToolbar`, `showLoadingDialog` and `dismissDialog`, and `AppLogger` has to offer `showToast(context, message)`. The other sale screens change the same way, and `ChooseSaleListActivity` moves to `ServiceCarModelAdapter`.

A test should pin down four things. First, submitting with each field missing shows exactly that field's message and sends no request. Second, a complete form sends `ComID`, `ServiceID`, `BegTime`, `EndTime` and `ActivityPrice`, with the price as the entered text. Third, setting times and the service id through the companion is what submit then reads. Fourth, the `SaleItemEvent` subscription stops once the activity is destroyed.